The wallpaper code for the 3D custom data apply helper, the firework data helper, the one-shot renderer and the GL firework plugin logs routine tracing at info level. Examples are chmod calls, per-file cleanup, user-id lookups, path resolution and even every GL draw and render callback. This floods the production log and exposes user data paths in normal builds. These trace messages should only appear when debug logging is enabled. Warnings and errors must keep showing as they do now, so real failures stay visible while everyday logs stay quiet.

Right now every trace message in ThreeDimensionalCustomDataApplyHelper goes through e_2.i. That covers the chmod and chmodFile entry logs, each local mesh found and deleted in cleanOldVersionFiles, the copyAlphaPng and copyFileToTargetDir progress messages, getCurrentUserId, the fold/secondary branch in the deep-crop JSON lookup, parseFoldDeepOpen, the permission dump, setFolderPermissionTo777 and the reset summary. The sibling classes do the same. GLFireworkWallpaperPlugin logs at info on every onGLPluginDraw and in requestRending, resume, pause and queueEvent. CustomOneshotRender logs its portrait paths and a long formatted fireworks summary. FireworkCustomDataApplyHelper serialises the whole DumpImgsBean through GsonUtil into an info message.

The cause is the log level, not the content. These are developer breadcrumbs, and they sit at a level that is on by default. The draw callback is the worst, because it fires per frame. The file helpers are next, because chmodFile recurses and logs per entry. On top of that, many messages print absolute paths under the per-user bbkcore directory. I want these messages demoted to the debug-level method on e_2 so they only appear when debug logging is turned on.

I considered other ways to do this. One is to wrap each call in an if-debug guard. Another is to delete the messages outright. Guards would scatter conditionals across four classes. Deletion throws away tracing that is useful when diagnosing fold-screen or deep-crop issues on a test device. A one-for-one swap to the debug method keeps each message's text and position, so the change is easy to review. I am deliberately leaving the e_2.E and e_2.l calls alone. Those are probably the error and warning paths, such as "failed to delete old mesh", the permission-setting failure and the "plugin have released" messages, and they should stay visible in normal logs.

One cost does not go away. The argument strings are still built before the call. That includes the String.format in CustomOneshotRender and the Gson serialisation in FireworkCustomDataApplyHelper. If the debug method only filters output, that work still runs on every call. It is tolerable for one-off setup paths but worth a look for the per-frame draw log. Some messages that currently go to info describe failures: "mkdirs failed", "delete existing targetFile failed", and the caught exceptions in getCurrentUserId and setFolderPermissionTo777. In this pass they move to debug along with the rest. Whether they belong at warning level needs a separate look. The LogFormatter.appendBooleanAndLog call in FireworkCustomDataApplyHelper is a different helper, so I will check which level it uses rather than assume.

The debug-level method has to exist on e_2 and must respect whatever debug switch the project uses. I need to confirm that before touching the call sites. Multi-line calls, like the reset summary and the permission dump, only need the method name changed, because their concatenations stay intact. The other files that log through e_2.i in these wallpaper paths should get the same treatment, so the level policy stays consistent.

A test should pin down two things with debug logging off. First, none of these trace messages reach the log. Second, the E and l messages still do, for example a forced failure of file.delete in cleanOldVersionFiles. With debug on, the same trace messages should come out with unchanged text, which confirms nothing was dropped. For the GL plugin, a test or a manual capture should show no per-frame onGLPluginDraw lines at default level.